The one-day default for a playlist's maximum age is written as a raw millisecond expression (24 * 60 * 60 * 1000) in the load handler. It should use the platform's named one-day constant, so the intent is obvious and matches the other playlist managers that get the same cleanup.

In the load branch of this PlaylistManager, maxAge is read from the MAX_AGE_MILLISECS extra. It falls back to 24 * 60 * 60 * 1000 when the extra is missing, and the comment next to it explains that this equals 86,400,000 ms. The value is right, but the reader has to do the arithmetic, and the sibling managers write the same default as a long literal or as a constant. I want one spelling everywhere. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it instead of adding a local constant or keeping the expression. It is also a long, while the expression is an int that only widens to long at the call, so switching removes any doubt about overflow.

Behaviour does not change. The default is still one day. The comment says createLoadIntent always supplies the extra, so the fallback is rarely hit, and the comment's wording still holds. The other managers get the same replacement. A test that sends a load intent without the extra should still see a one-day maxAge.